In the main screen, the home and navigation tabs show no page at all, because every tab currently comes up empty. The first tab should show the home page and the second the navigation page, so users land on real content. Other tabs stay blank until they get pages.

Right now `createTab(int index)` returns null for every index. Its own doc comment says null means that tab has no page yet, so MainActivity has no content under any tab. The home fragment and the navigation fragment already exist in their packages. The fix is to return a new `FragmentHome` for index 0 and a new `FragmentNavigation` for index 1, and to keep null as the default so later tabs still mean "no page" and the caller's null handling keeps working.

A switch on the index is clearer than a lookup array here. It keeps each tab's fragment next to its position, and it makes adding later tabs a two-line change. Each call builds a fresh fragment. I should check how the caller reuses or caches these fragments across tab switches and recreation. A test should start MainActivity and find a `FragmentHome` in `R.id.main_content` with the server's home blocks rendered. It should also check that the navigation tab shows the navigation page.